FileUtil's directory delete and directory copy helpers can crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Directory copy also keeps going after a file or subdirectory fails, so a partial copy can go unnoticed. Both helpers should report failure cleanly.

In deleteDirectory I check that the path exists and is a directory, then call listFiles and loop over the result. listFiles returns null when the directory can't be read, so the loop dereferences null and throws. The directory copy routine has the same fault in its for loop over file2. There is a second problem in that loop: flag is overwritten on every iteration by copyFile or the recursive copyDirectory. An early failure is therefore masked by a later success, and only the last entry's result decides what the caller sees.

For deleteDirectory I return false right away when files is null, since nothing inside could be removed and the method already reports success as a boolean. For the copy I put the null check into the loop condition rather than returning early. That way the method still reaches its normal return path with whatever flag holds. I also break as soon as flag goes false, so a failure is kept and I don't copy more into a target that is already incomplete. Tests should cover an unreadable directory for both helpers without any exception being thrown, and a copy where the first entry fails but later entries would succeed, which must return false.